Many UI classes in the app, DevicesWidget among them, set view visibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have grown up to explain it. The visibility calls should read as named states so that intent is obvious and mistakes are easier to spot. Behavior must not change.

In DevicesWidget, the share-info text view is shown with setVisibility(0) once a non-empty string is built. The empty-device flag and the top layout swap between 0 and 4 depending on z. An existing comment explains that 0 is VISIBLE and 4 is INVISIBLE, so the hidden view keeps its space and the card does not resize. That comment shows the problem. The numbers mean nothing on their own. I will replace them with View.VISIBLE and View.INVISIBLE, the platform constants with exactly those values, so the behavior stays identical. Keeping INVISIBLE and not GONE matters because the layout relies on the reserved space.

Adding a local helper or my own constants would just rename the problem. The framework constants are the standard choice. The class already uses View elsewhere, so it probably needs no new import here, but I should confirm that. The same cleanup runs across other adapters, activities and web chrome clients, which need the import added where it is missing. Calls with different meanings, such as setDeviceNameVisible(0), need a separate look before I convert them. A test should check that the empty and non-empty states still give the same visibility values as before.